The shared repository base class now declares its host selection, API interface class and API accessor as ordinary overridable methods rather than Kotlin properties. The KTV, audience, song, seat and gift repositories still override and read them as properties, so they no longer fit that contract and the module fails to build. Bring these repositories in line with the base class while keeping every endpoint's behaviour the same: same production and test hosts, same API interface, same arguments in the same order, and the app token read fresh on every request where one is sent today.

Each repository is a Kotlin object extending BaseDataRepository with its API interface as the type parameter. Today KtvRepository overrides envHost as a property whose getter builds an anonymous EnvHost. That EnvHost gives productHost from ServerUrls.getProdBaseUrl() and developerHost from ServerUrls.getTestBaseUrl(). It overrides apiClass as a property returning KtvApi::class.java, and every public method reads the inherited api property. The calls themselves just forward arguments. Most put AuthManager.getAppToken("") first. getRoomConfig and ackMsg send no token.

The need comes from the base class. Its members are now meant to be overridden and called as functions named getEnvHost, getApiClass and getApi. A Kotlin property override cannot satisfy an abstract function, and the subclasses must match whatever shape the base declares. So KtvRepository and its siblings, AudienceRepository, SongRepository, SeatRepository and GiftRepository, all have to switch at once. Other callers of these repositories, or of envHost, apiClass or api from outside, may also change. Any code that reads those members as properties probably needs a look.

I considered keeping the property form and adding shim properties in the base class that delegate to the functions. That would leave two ways to reach the same thing, so I'd rather not. Subclasses would also still need the function overrides, so the shim saves nothing. A plain rename to function overrides is the smallest step. In KtvRepository, getEnvHost() keeps the same anonymous EnvHost body. getApiClass() keeps returning KtvApi::class.java. Each api. becomes getApi(), with the argument lists left alone.

The one subtle point is evaluation timing, and it does not shift. The old envHost used a get() accessor, so it built a new anonymous EnvHost on every read. An expression-bodied function does the same. SongRepository and SeatRepository likewise still build a fresh SongEnvHost or SeatEnvHost on each call. The token is read inside each method body, as before. So the comments about the current token on every heartbeat and token changes reaching the next request still hold. Whether getApi() caches the Retrofit instance or rebuilds it is up to the base class. I'm keeping one getApi() call per method, just as each method read api once before.

While converting, I need to keep argument order exactly as it is. SeatRepository passes the token last, unlike KtvRepository, and GiftRepository takes the token from its callers. GiftRepository.getUserAllGifts, getUserGift and KtvRepository.ackMsg send no token. ackMsg still carries @Query annotations on its own parameters. That is unusual on a repository method and is probably harmless, so I'll leave it as is rather than fold in an unrelated cleanup.

A test should pin down that getEnvHost() on each repository gives the expected production and test hosts. For Ktv, Audience and Gift these are the ServerUrls values. It should also check that getApiClass() returns the matching interface. With a fake API behind getApi(), one call per public method should show the right endpoint invoked with the same arguments in the same order. It should also show that a token change between two calls shows up in the second request. A plain compile of the module checks that the overrides now match the base class.